The chat tests that cover the 30-second warning notification each repeat the same steps by hand. They wait out the time a backgrounded chat takes to raise the warning, find the countdown notification, inflate its view, tap one of its buttons and run whatever the app then starts. Both the Continue test and the Cancel test carry this copy. Any new test of the warning would copy it again, and a change to the timing or the notification tag would have to be fixed in several places. Each test should simply say which button the astrologer taps.

Today `continueFromTheNotificationReturnsToTheOpenChat` and `cancelFromTheNotificationEndsTheChat` both call `chatInBackground()` and then repeat the same four steps. They idle the main looper for 61 seconds and fetch the notification tagged "remaining_30sec_notification" with `ChatSession.instance.notificationId`. They apply its `contentView` against the application, click either `R.id.ctnContinue` or `R.id.ctnCancel`, and finish with `LoginTest.runStarted()`. Only the button id differs, and the Cancel copy carries an extra comment saying so.

I'll pull these steps into one static helper in the test class that takes the button id. I'm keeping `chatInBackground()` out of it, so each test still sets up the backgrounded chat itself and the helper covers only the wait and the tap. That keeps it usable for a test that needs to do something between backgrounding and the warning. The 61-second wait, the tag and the `runStarted()` call stay exactly as they are, so both tests should behave the same and their assertions stay untouched. The Continue test still checks for a single `ChatWindowActivity` that is not finishing. The Cancel test still checks that `CancelChatNotification` ran, that `userId` was cleared and that no notifications remain.

Other test classes are being tidied in the same pass. `RatesTest` now reuses `ChatTest.acceptedChat()` and `ChatTest.CH`, and uses of `CallsTest.front` go to `LoginTest.started`. The Continue test still calls `front(ChatWindowActivity.class)`, so I need to check which `front` that resolves to once `CallsTest.front` is gone. The helper's Javadoc should describe it: 61 seconds after backgrounding, the astrologer taps the given button on the warning. It must sit so that the existing comment on `chatInBackground()` still belongs to that method.